The room-gateway request helpers that share the same retry loop all read retry settings differently. One asks the config for retryCount(), others for maxRetryCount() or maxRetries(). The message choice is called shouldUseCodeMessage() in some places and shouldResolveMessage() in others. Backoff is hasBackoff() or hasRetryDelay(). Error mapping and delay lookups go through a utility object, and its delay call is named in two ways. The helpers should read one shared, consistently named set of retry settings and error and delay helpers. Changing retry behaviour should then not mean hunting down several spellings of the same idea.

This helper, syncPremiseGatewayRequest, runs the premise gateway call up to retryCount clamped at zero plus one times. On each non-successful response it builds an ApiError. The message is either the code-derived text or the server message, depending on shouldUseCodeMessage(), and originalMessage always keeps the raw server text. Any thrown error except CancellationException is logged and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts, never after the last one, it waits NetworkErrorUtils.retryDelay(attempt + 1), and only if hasBackoff() is true. Its siblings in this package do the same work but call the config and the utility object by different names, so the retry contract is scattered across several vocabularies.

I'm moving all of these helpers onto one policy type and one listener type at the same time. The policy exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. I could keep the method-style accessors and add aliases, but that would leave the inconsistency in place. Properties also fit read-only settings better. For the same reason I'm replacing the utility object with top-level fromThrowable and retryDelayMillis. Two sibling files already call retryDelayMillis and wrap the result as milliseconds, which suggests the old retryDelay here also returned milliseconds. This file passes the value straight to delay as a Long, so the timing should not change, though that is worth confirming.

The loop's behaviour has to stay exactly as it is. A negative retryCount still gives one attempt, and a retryCount of 2 gives three attempts with waits at indices 1 and 2. No wait follows the final attempt. Cancellation must still be rethrown before logging so the loop ends rather than retrying. The nullable listener parameter in this file stays nullable, while the siblings keep a non-null one. Only the type changes, not the nullability. Every caller that builds the old config or handler, including the helpers not updated here, probably needs updating too.

Tests should cover the following. A negative retry count gives exactly one call. A retry count of 2 gives three calls and two delays with indices 1 and 2. Turning useBackoff off means no delays at all. useLocalErrorMessage decides between codeToMsg and the server message, while originalMessage always keeps the server text. A thrown exception becomes the error response, and a CancellationException propagates instead of being retried.